In the AnalyticsLibTest Robolectric setup, WorkManager may treat the test as running in a secondary process and schedule no work. Then the tests that depend on background work being enqueued fail or prove nothing. The test WorkManager should behave as if it runs in the app's main process.

The setup clears the static `instance` fields on `AnalyticsLib` and `AnalyticsDatabase`. It then builds a WorkManager `Configuration` with synchronous executors (`Runnable::run`) and installs a `WorkManagerImpl` delegate. Under Robolectric, the `ApplicationInfo` may carry no process name, because the test manifest declares none. WorkManager compares the current process name against the default process name. When there is no match, it probably concludes it is not in the main process and skips scheduling. So work the library enqueues never runs.

I could stub the `ApplicationInfo` process name through Robolectric shadows. Naming the default process directly on the builder with `setDefaultProcessName(context.packageName)` is simpler and stays in the WorkManager config this test already owns. I believe the package name is what an unset process name resolves to, so the two probably line up. No other files need to change. A test should pin down that work enqueued through the library actually executes under this configuration.